The code base is full of redundant casts. Literals like 60.0 and 3.0 are cast to double, and fields that already have the right type are cast to int or short before being returned or assigned. They add noise, draw compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. We want them cleaned out across the project without changing any computed value.

In calculate(), the archive period is turned into hours by casting getArchivePer() to double and dividing by (double) 60.0. That literal is already a double, so the second cast does nothing. The same holds for avgPerDay, where last3Days[k][0] is divided by (double) 3.0. I keep the cast on getArchivePer(), because one double operand already forces floating-point division, so the result is the same. Keeping the explicit cast also makes it plain that fractional hours are intended, such as 0.5 for a 30-minute period. Dropping only the cast on the literal leaves every total and the per-day average exactly as they are now.

Other files get the same treatment: the getRawValue methods in WindSpeed and WindDirection, and the month/day/year handling in WeatherDatabase. There I need to confirm that each WeatherRecord field is already short or int, so that removing the cast still compiles and doesn't change how values widen. No behaviour should change. A useful test feeds records with 5- and 30-minute archive periods through calculate() and checks that totalHours and the three-day average come out the same as before.